SportSkillSelectionBottomSheet must move off the project's own fragment injection helper onto standard dagger-android injection, as other bottom sheets are doing. It must also build against UpdateUserSportPrefResponse, whose success check is now a method, not a property. The sheet's behaviour must stay the same: injected dependencies are ready before use, and a successful save still updates the favourite sport and dismisses.

Today the sheet calls FragmentInjector.inject(this) in onCreate, after super.onCreate. The comment there explains the order: userRepository and userManager must be set before the content or the submit handler touch them. I will swap in AndroidSupportInjection.inject(this) at the same spot, so that order holds. SkillSelectionSheetV2 and SubscriptionBottomSheet switch the same way. The submit observer reads response.isSuccessful as a property. Across the codebase, response types such as ReputePlaypalResponse and AcceptRejectJoinResponse are now read as isSuccessful(), so this call site has to follow. The success branch (updateUserFavSport with sportId or "" and selectedSkill or 0, then listener?.onDismiss) and the else branch stay as they are.

The risk is at runtime, not at compile time. dagger-android needs an injector for this fragment reachable from a host fragment, the activity or the application. It also needs a contributed binding for SportSkillSelectionBottomSheet. I still need to check the injection modules for that binding, because without it the sheet fails as soon as it is created. A test should open the sheet and assert that both fields are populated. It should then check that a successful UpdateUserSportPrefResponse updates the favourite sport and calls onDismiss with the chosen skill, while an unsuccessful one takes the failure path.